The lifecycle hooks on BaseManager accept a nullable BaseFragmentActivity, but an activity is always present when they fire. Subclasses end up writing null-safe calls and checks that can never trigger. The signatures should state that the activity is always there.

In BaseManager, onActivityCreate, onActivityStart, onActivityStop and onActivityDestroy all take a BaseFragmentActivity that may be null. onActivityCreate also calls onRegisterReceivers. An activity invoking its own lifecycle callbacks always has itself to pass, so the nullability only spreads noise into the overrides. PermissionManager, for example, writes activity?.registerForActivityResult. I will make the parameter non-null on these four hooks. The fragment hooks such as onFragmentStop(fragment: BaseFragment?) and onActivityResult's Intent? stay as they are, because Intent? reflects a real platform null and the fragment hooks are a separate question.

In Kotlin an override must match the base signature, so every subclass that overrides these hooks has to change along with them. PermissionManager is one of them. Its remaining activity?. calls then become redundant safe calls, which are harmless and can be cleaned up later. Whoever dispatches these hooks, probably BaseFragmentActivity, needs a look to confirm it always passes a non-null this. Any Java callers would also need checking. Compilation is the main check here. A simple test could also confirm that onActivityCreate still triggers onRegisterReceivers.